In the foreign currency admin panel, several helper classes (the print model, the exchange list item tab pane, and its denomination list model and cell renderer) hold their back-reference to the owning panel or tab pane in fields with the unclear names `this$0` and `this$1`. Every access reads as `this.this$0.infoPanelHandler` and similar, which is hard to follow and easy to misread. I want these references given plain, meaningful names so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Each helper class takes its owner through the constructor and stores it in a private final field. `PrintModel` and `ExchangeListItemTabPane` receive a `ForeignCurrencyPanel` as `panel` and store it in `this$0`. `DenominationListModel` and `DenominationRenderer` receive an `ExchangeListItemTabPane`, also called `panel` in the constructor, and store it in `this$1`. All the real work goes through these fields. In `actionPerformed` that means clearing `infoPanel`, reporting errors through `infoPanelHandler` with strings from `res`, and toggling `exchangeListToolbar` and `tabPane`. In `loadItems` it means reading `dtoTable` and calling `factory.getExchangeListItems`, and in `assignExchangeListItems` it means calling `factory.setExchangeListItems`. The list model also sets `changed` on the tab pane when it adds or deletes an element.

The only problem is the names. A `$` in a Java field name is legal but unusual. Numbered names like `this$0` and `this$1` say nothing about which object they point to. In the list model, `this$1` is a tab pane, not the top-level panel, and nothing in the name tells you that.

For the outer `ForeignCurrencyPanel` reference I'll use `panel`, since the constructors already call their parameter that. `this.panel = panel` reads naturally. The two innermost classes point at an `ExchangeListItemTabPane`, so I'll name their field `tabPane`. Reusing `panel` there would make `this.panel.changed` look like a flag on the top-level panel. `ForeignCurrencyPanel` has its own `tabPane` member, but these nested classes only reach it through `this.panel.tabPane` in the tab pane class, so there is no clash inside their bodies.

I considered turning the static nested classes into true inner classes and using qualified `this` (`ForeignCurrencyPanel.this`, `ExchangeListItemTabPane.this`). That would drop the explicit fields entirely. But the call sites construct them explicitly, for example `new DenominationListModel(this, this.foreignItems)` and `new DenominationRenderer(this)`. Changing their nesting would ripple into those constructors and any other creators. A pure rename keeps the structure and carries no behaviour risk, so that's what I'll do.

I have to catch every reference, not just the ones I remember. That covers all of `actionPerformed`, `loadItems`, `jbInit` and `assignExchangeListItems`, the rest of `PrintModel`, and the body of `DenominationRenderer.getListCellRendererComponent`, which may read through the old field. `ForeignCurrencyPanelNationalSelectionListener` is also constructed with the tab pane. It probably has its own copy of the reference, but I should check whether it reaches into the tab pane's `this$0`. If it does, it has to follow the new name. I also need to confirm no method in these classes declares a local named `panel` or `tabPane` that would shadow the field. Every access is written with explicit `this.`, so shadowing can't silently change meaning, but a clash would still be confusing.

The compiler is the main check: any missed reference to the old name fails the build. Beyond that, a test should confirm the behaviour is unchanged. Adding a national denomination with an empty field should still set the "noDenomination" error. Adding a duplicate should still report "denominationAlreadyDefined". Adding or deleting an element through the list model should flip `changed`, so that after the action the OK and undo buttons on `exchangeListToolbar` are enabled and deselected tabs are disabled. The print model should still produce the same columns for the same report data.